The startup task that builds the OpenTelemetry configuration fills its propagators list through a temporary array and an index loop, just to add two fixed values. That makes the code harder to read. The list should be filled directly, with the same order and contents.

Right now the code creates `list4` with capacity 2. It then builds a String array holding "tracecontext" and "baggage", loops over that array by index and adds each entry, and assigns the list to `openTelemetry3.propagators`. The values are constants, so the array and the loop add nothing. The comment even has to explain that the capacity matches the array. Related startup tasks are being cleaned up in the same spirit, with redundant casts dropped.

I'll keep the `ArrayList` with capacity 2 and add the two strings directly, "tracecontext" first and then "baggage". The comment should now point to the two entries, not the array. I'm not switching to `List.of` or `Arrays.asList`, because the result would be immutable or fixed-size, and other code may change the propagators list later. That still needs a look. A test should check that `propagators` equals exactly ["tracecontext", "baggage"] in that order, and that `enabled` stays true.